The device-session submit handler in DeviceSessionService is hard to read. The private method that decides whether to show a server-sent alert is called `request`, which says nothing about what it does. Storing the shots-button flag takes a cast to `PreferencesEditor` through a roundabout preferences accessor. I want this cleaned up so the intent is obvious at a glance and the code is easier to maintain, with no change to behaviour.

Right now the submit path parses the response and works out a boolean from the "link" field, where non-zero means enabled. It writes that boolean by going through `prefs.getShotsPreferences().getShotsButtonEnabled().put(...)`, then casts the result to `PreferencesEditor` so it can call `apply()`. After that it sends the ACTION_PREFS_UPDATE_FINISHED broadcast. If the response has an "alert" object, it passes it to a private method named `request`. That method reads the stored last-update time and shows the alert only once the interval has passed, so its name hides what it does. The cast is also fragile, since it depends on `put` returning an editor type at runtime.

I'll rename `request` to `showAlertIfDue`, which matches its own doc comment. I'll also rename the local `success` to `shotsButtonEnabled`, because the value is a preference, not a status. For the write I'll use `prefs.edit().getShotsButtonEnabled().put(...).apply()`. That probably needs `PreferencesStore` to expose an `edit()` accessor that returns a typed editor. I still need to check that this exists or add it, and to check whether other callers use `getShotsPreferences()`. Once the cast is gone the `PreferencesEditor` import is no longer needed.

The order has to stay the same. The preference must be applied before the broadcast so receivers read the new value, and a missing or non-object "alert" must still skip alert handling. A test should check that a non-zero "link" stores true and that zero or missing stores false. It should also check that the broadcast fires after the write, and that an alert shows only once the interval has passed.